The connection listener for the manage-list fragment names its locals in ways that hide what they hold. The loop variable over phoneData is called phoneN, though it is a map entry and not a phone number. The serialized default number is called numberF. Other listeners that persist the same SharedPreferences keys are being cleaned up to consistent names, and this listener should read the same way. Behaviour must not change.

In the success path, the listener walks fragment.phoneData.entrySet() and skips key 0. It copies nothing once index reaches the length of manageNumChoiceInfos, and for every other entry it builds a NumInfo holding the entry's phone number. It then serializes fragment.manageNumChoiceInfo into a string that ends up under the "Default" key. The individual infos go under "ObjectNotInternet" plus their position, and the count goes under "NumberManageListSize". The trouble is only naming. phoneN reads like a number but is a Map.Entry, and numberF says nothing about being the JSON of the default entry. The sibling listener is moving to defaultJson for the same value, so I'll use entry and defaultJson here to match. That keeps the two persistence paths easy to compare.

This is a pure rename. I leave the key-0 skip, the length bound and the loop structure alone, along with the key strings and the order of editor calls, including apply() followed by commit(). That call order looks redundant and deserves a separate look, but changing it would alter behaviour and falls outside a rename. I keep objstr as it is so the edit stays small. There's no new logic to test, so a successful compile is the real check. An existing or simple test could still assert that the stored "Default", "ObjectNotInternet" and "NumberManageListSize" values are identical before and after.